The background download task names things in ways that mislead readers. It keeps its Context in a field called `instance`, which reads like a singleton. Its constructor parameter is called `activity` even though it takes any Context. The varargs argument is `arg0`, and the cast to LocationActivity is stored in a variable called `homeScreenActivity`. Anyone reading the code, or the refresh path it shares with the database receiver, has to translate these names in their head. I want the names to say what the values are, with no change at all in behaviour.

Right now AsyncDownload stores the Context it gets in a field named `instance`. The constructor takes that Context under the name `activity`, and the javadoc repeats "activity". The field is passed to GymManager.getInstance, to StartUpManager and, through GymManager, to DownloadandUnzipManager. Naming a Context `instance` right next to calls to getInstance makes it look like a singleton reference, which it is not. `doInBackground(String... arg0)` never reads its argument, so `params` is just a clearer name. In onPostExecute the current activity is cast to LocationActivity and held in `homeScreenActivity`. That name hints at a different screen than the class being checked.

My plan is a pure rename. The field and parameter become `context`, and the constructor assigns `this.context = context`. The javadoc @param gets updated to match, the varargs becomes `params`, and the cast variable becomes `locationActivity`. I'm not changing the parameter type to Activity, because callers probably pass non-activity contexts and the code only needs a Context. The same `instance`/`homeScreenActivity` pattern appears in DatabaseReadService and DataBaseReceiver, so I'll rename those too to keep the three consistent. While I'm in DownloadandUnzipManager and DataBaseDownloadService, I'll drop the redundant toString calls, the `zipFile` alias and an unneeded cast. These are equally behaviour-neutral.

The one thing to watch is shadowing. Once the constructor parameter is called `context`, the assignment must use `this.` or the field stays null. I'll leave the existing comments that point out odd behaviour as they are. That includes the flag check that always passes and the refresh path that can throw. Those are separate concerns from this rename. No new tests are needed beyond confirming the build compiles. An existing test of the refresh path, if there is one, should still show refreshScreen being called when the current activity is a LocationActivity.